The deprecated `inflate` overloads in `LottieDigitalBinding` pass a raw integer layout id to `inflateInternal`. The number tells a reader nothing about which layout is inflated. It also silently points at the wrong resource if the generated ids shift in a later build. These overloads should refer to the loading layout by its resource name.

Both deprecated overloads of `LottieDigitalBinding.inflate` currently call `ViewDataBinding.inflateInternal` with the literal `2131558790`. One overload takes a parent and an attach flag, the other passes null and false. The comment in the first overload already asks that both use the same id. A literal makes that hard to check, and it depends on resource ids staying fixed across builds, which is probably not guaranteed. The layout this number maps to is `fragment_digital_loading`, so I'll reference `R.layout.fragment_digital_loading` in both places and import `com.calnera.R`.

I'm not adding a class-level constant, because the neighbouring bindings get the same treatment, each using `R.layout.*` directly. Keeping them uniform matters more. I still need to confirm that `fragment_digital_loading` exists in `com.calnera.R`. A test should inflate through both deprecated overloads and assert that they produce the same layout.